The settings screen tests cannot drive the password row yet. Its dialog has three separate fields, for the current password, the new one and the repeated new one, and we need a way to fill and confirm it. Then a test can check that a wrong current password is refused with the backend's message and that the right one changes the password.

SettingsPath already has helpers for the settings screen. The one just above opens a row's dialog, looks up the first EditText in the dialog's decor view with firstEditText, sets the text, waits with idle() and presses the positive button. That works for single-field dialogs. The password dialog has three inputs, so taking the first EditText would fill only the current-password field and leave the rest empty. I'll add a separate changePassword helper. It opens the row tagged "tag:password" and finds each field by its layout id: the current-password, new-password and confirm-new-password edit texts. It types the new value into both the new and confirm fields, then goes through the same idle-and-positive-button sequence. Using ids instead of field order means the helper doesn't depend on view order, but the class now needs to import R.

I also should check that those ids exist in the password dialog's layout. The test using this helper runs it twice on the same screen. First it tries a wrong current password and waits for "The current password is wrong" to show, with the stored password unchanged. Then it uses the right password and waits until the backend accepts the new one. So the row has to open its dialog again after a refusal.